The join test still requires every joining player to end up with exactly one terminal, sitting in hotbar slot zero on both the server and client inventories. Handing out a terminal on join is no longer part of what joining should guarantee. The test should check only that the catalog, state and feed reach the client, so it stops enforcing the old behaviour.

Right now the join test checks three things. It checks that Catalog, State and Feed payloads arrive. It checks that ClientData.catalogReceived is set and that ClientData.cases is not empty. It also counts terminals in the server-side player inventory, expecting one, and checks that slot 0 holds ModItems.TERMINAL on the server and on host.client's player. The join guarantee is narrowing to the data sync, so the inventory assertions and the test name that promises "one terminal in slot zero" go. The rename to joiningPlayerGetsCatalogStateAndFeed keeps the name honest.

I could instead assert that no terminal is given, but that would pin down a fresh rule nobody has asked for. I'm simply not asserting anything about the inventory. After the edit, the terminals helper and the ModItems and class_1661 references in this file may be unused, so I need to check whether other tests here still use them before removing imports. What the test must still pin down is that all three payloads arrive and that the client catalog is populated.